The view-binding classes for several screens, including the phone/email input screen, call helpers named `Utils.b` and `Utils.c` to look up and cast views. These names say nothing about what they do, so anyone reading a binding or tracking down a failed lookup has to go check the helper. The bindings should use the descriptive helper names `findRequiredViewAsType` and `castView`, matching the existing `findRequiredView`. Binding behaviour stays the same: same ids, same field descriptions in error messages, same debounced click handling.

Right now `InputPhoneEmailActivity_ViewBinding` binds `mTitlebar`, `mInfoTipTV` and `mInfoEt` straight from `source` with `Utils.b`. It binds `mNextBtn` and `mAreaCodeTv` in two steps: first `Utils.findRequiredView` fetches the view, then `Utils.c` casts that same view so it can serve as both the field and the `DebouncingOnClickListener` target. So `b` is the find-and-cast-in-one helper and `c` is the cast-an-already-found-view helper. The binding works; only the names are the problem. A failure in binding points into helpers whose purpose can't be read from the call site.

The fix is to call `Utils.findRequiredViewAsType` in place of `b` and `Utils.castView` in place of `c`. The id, the description string and the expected class stay the same at every call site. I'm renaming calls, not restructuring. I'm not folding the two-step lookup into one call, because the stored `view` is still needed for `viewNextBtn` and `viewAreaCodeText`, which unbind uses to detach the listeners.

The same mechanical swap has to happen in every other binding class that still calls `b` or `c`, such as `ReceiverEditActivity`, `DetectionPeopleSettingActivity` and `WhistleSettingActivity`. I should grep for stragglers, and also for comments that still mention `Utils.c`, such as the one in the whistle binding. I also need to confirm that `Utils` exposes the descriptive names with the same signatures; if it doesn't yet, that has to change too. A test should check that binding with a missing or mistyped id still throws with the field description in the message, and that a successful bind still wires the click handlers.